The profile and feedback journey tests miss two paths a user can hit. In the profile edit, the country picker is never tried with its search box. Nothing checks that a country picked from a filtered list, after an earlier pick that the filter hides, is the one kept once the filter is cleared and the choice confirmed. In feedback, nothing covers a screenshot the server refuses to store. Such feedback should still be sent, with that screenshot left out rather than blocking the report. Both paths need tests so regressions surface.

The profile job test uploads an avatar, waits for the screen to reload, then types a new name and address and saves. It never touches the country field. The country picker has a search box, `@et_search`, that filters the list. The risky case is a selection made while an earlier selection is filtered out. Albania is picked first, then "Chi" is typed and China is picked. Clearing the search then brings Albania back into view, and the list could show the old row as still chosen or lose the new one. I'll drive exactly that sequence and confirm with `@iv_confirm`. Then I'll assert that `@tv_country` reads "China" before the existing Save step, so the rest of the flow stays as it is.

For feedback, the existing tests cover a successful attachment and the picker's limit. None covers an upload that fails. Faking a server error would need new server hooks. A simpler route is to make the file itself unstorable. After picking one image and waiting for "Add screenshots(1)", I get the compressed path through `AppFeedbackActivity.getSelectPic()` and truncate that file with an empty `FileOutputStream`. That needs both imports. I'm inferring that the test server refuses an empty file, and I still need to check that it does. If it doesn't, the test would prove nothing.

The feedback test then presses `@bt_send`, waits for "Feedback sent", and checks that the first recorded feedback has `"attachments":[]`. That pins down two things: the send is not aborted, and the failed screenshot is not listed. If the app currently stops on a failed upload, or sends a stale path, this test should fail until that is fixed.

Edge cases: the truncation has to happen after compression, or a compressed copy made later would hide it. That is why I wait for the count label first. The country assertion casts the view to `TextView` and compares its text exactly. If the picker formats the name with a code or flag text, that assertion will need a look.